The in-app client update delivered by push notification only works reliably the first time. When a later push announces a newer version at a different address, tapping the notification does not reliably fetch and install that newer apk. When the server fails the download (for example, answering 404), tapping the notification again after the file is back does not recover cleanly. Every pushed version should download in full and install, and a failed update should be retryable from the notification. Otherwise users can end up stuck on an old client or with an update that never arrives.

Today the push test covers only one path. It pushes a single "21##新版本##" message, taps the notification, runs NotifDownloadService and the queued download, then waits for an ACTION_VIEW install. It checks only that the server log shows "GET /client/latest.apk {}" and that the installed file has the same length as the client apk. Nothing exercises a second version or a failed download. In DownloadManager.startDownload, the game is put into records only when no record exists for its id. The download path is always "downloads/<id>.apk". The client update probably always uses the same fixed id, so after the first update the old record stays in place, with its old url and state, and the old file stays on disk. A new push is then treated as a resume of something already finished or failed instead of a fresh download.

The fix I want in startDownload is to keep the stored record only when a download of the same url is still under way. That means its state lies between State.DOWNLOADING and State.WAITING and its url equals the new one. In every other case the caller's game replaces the record and the file is deleted, so the download starts from the first byte. I could simply always start fresh, but that would break pause and resume from a row's button, which the home-page test now pins. Deleting the apk after install is another option, but it would not cover a url change while a download is paused. This relies on STOPPED falling inside that state range, which I still need to check against State's constants, because the 404 retry must resume the existing record.

The test server needs two small additions: a clientMissing switch that makes the client apk answer 404, and a client url that carries a query such as v=21, so the log line shows which version was fetched. NotifDownloadService.CLIENT_ID must be reachable from the test so it can look up the record through DownloadRecords.

In the test I factor the tap-and-run steps into a helper, plus one that waits for the install intent and returns its file. The test pushes versions 21 and 22 in turn. For each, it asserts that the installed bytes equal the client apk exactly, using assertArrayEquals rather than a length comparison, and that the log contains "GET /client/latest.apk {v=N}". It then sets clientMissing, pushes 23, taps, and waits for the record to reach State.STOPPED. Finally it clears the flag, taps again, and asserts that an intact apk is installed.